The coroutine block that loads resources and emits them to a flow collector is written against short, unclear names for its base class, function interface, continuation type, the Unit value, the suspension marker and the result check. Nobody reading it can tell what those are without tracing them elsewhere. The block should be written directly against the Kotlin standard coroutine types, the same way its sibling coroutine classes are being moved over, so the suspension logic can be read and checked. Mode 0 and mode 1 behaviour, the label handling and the emitted values must stay exactly as they are.

Today ResourceEmitBlock extends bc4 and implements xb1. Its constructors take a completion typed as ca0. In l it casts the completion to ca0 and hands rp4.a to r as the unit argument. In r it compares against jb0.COROUTINE_SUSPENDED and calls lc5.i0(result) in each label branch. It is a hand-written suspend state machine with two modes. Mode 0 loads through PositionLoadBlock and deliberately sets label to 2 so a resume takes result as the loaded value. Mode 1 loads entries through EntriesLoadBlock, then details, then applies them, across labels 0 to 6. The logic is fine. The problem is that every type and helper it leans on has an unclear name.

What these stand for can be read from how they are used. bc4 is constructed with an arity and a completion, so it is the standard SuspendLambda. xb1 is a two-argument function. ca0 is Continuation, rp4.a is Unit, jb0.COROUTINE_SUSPENDED is the intrinsic marker, and lc5.i0 rethrows when the raw result holds a failure. The other coroutine classes in this package, IndexedEmitCoroutine, StateUpdater and LoadListCoroutine, are being moved to the same standard names. So I follow the same pattern here rather than adding local aliases or a wrapper layer. Aliases would only hide the types behind new names.

SuspendLambda is internal to kotlin.coroutines.jvm.internal. The Result constructor and throwOnFailure are internal to the standard library too. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS, because a public class will extend an internal one. The class becomes SuspendLambda plus Function2<Any?, Any?, Any?>. Both constructors take Continuation<Any?>?, and o returns Continuation<Any?>. Every lc5.i0 call turns into Result<Any?>(result).throwOnFailure(). That wraps the raw resume value and throws only if it is a failure, which is the check the existing call makes in each label branch.

The edge cases are in the label handling, and I keep it untouched. Mode 0 never assigns label 1, and that branch just checks and returns unit. Labels 3 and 4 return unit after the check. In mode 1, labels 2, 5 and 6 finish immediately. Label 3 captures detailsResult, and label 4 restores details and collector from the captured fields before the check. Swapping the helper must not reorder anything in these branches. In label 4 the check still runs after the restore. I also keep the copy-per-invocation behaviour of o, so label and collector are never shared between runs.

What else has to move: I keep the override names l, o and r for now, as StateUpdater does. IndexedEmitCoroutine already uses invoke and create, though. Whether l, o and r line up with the members SuspendLambda actually exposes still needs a look, as do the other files still using the old aliases. PositionLoadBlock and EntriesLoadBlock take a null completion here, and they probably need the same type change to compile against Continuation.

A test should drive both modes with a fake FlowCollector. It should check that mode 0 emits the loaded value converted to seconds and returns Unit. It should check that mode 1 finds the entry matching videoId, loads its details and emits them. A resume with a failure result must throw from each label branch rather than emit. And a suspending dependency must make r return COROUTINE_SUSPENDED and then resume in the right branch.